In the eruption code, the local variable holding each spawned FallingBlock is named after the wrong material in many of the spawn loops. The level 1 loop spawns cobweb but calls the block "lava". Level 2 spawns obsidian and also calls it "lava". In levels 4 and 5, both the lava and the obsidian waves call the block "web". Anyone reading or editing these loops has to look at the Material argument to know what is being thrown. Please name each variable after the material it spawns. The volcano's behaviour must stay exactly the same.

Each eruption level calls createExplosion at the vent and then runs one or more loops. Each loop calls spawnFallingBlock at the vent location with a fixed Material, picks random x, y and z velocity components, and applies them with setVelocity. The block counts, explosion strengths, velocity formulas and the scheduler follow-ups are what players actually see. None of them are the issue here. The issue is that the local name for the spawned block is wrong in most places.

In the level 1 loop the block is Material.WEB but the variable is lava. In level 2 it is Material.OBSIDIAN with a final variable called lava. In level 4 every loop uses web, whether it spawns LAVA or OBSIDIAN. Level 5 is the same across its six loops. This looks like one loop body pasted between levels with only the Material argument edited. The code compiles and runs correctly, but someone changing the obsidian waves of level 5 could easily think they were touching cobweb.

My fix is to rename the variable in every loop to match its Material. Loops spawning WEB get web, loops spawning LAVA get lava, and loops spawning OBSIDIAN get obsidian. I also update the setVelocity call in each loop to use the new name. Each variable is declared inside its own for-loop body, so the rename is purely local. The same name can be reused in every loop without shadowing or clashing with anything outside. I keep the final modifier wherever it already is and leave it off in level 1. Adding or removing it has no effect on behaviour, and it would blur a rename-only change.

The code clearly invites pulling the repeated loop into a helper that takes a Material, a count and maybe an explosion power. That would remove most of the duplication and make this kind of naming drift impossible. It is the better long-term shape, but it touches block counts, loop bounds and ordering relative to the explosions. A careless extraction could change how many blocks spawn. The comment in level 1 notes that starting at 1 gives 199 blocks, not 200, and that off-by-one is exactly the kind of thing a refactor might quietly "fix". I keep this change to names only and leave consolidation for a separate step.

Every edit changes only an identifier, so the materials, counts, velocities, explosions, broadcasts and saveData calls stay as they are. The comment in the level 1 loop about velocity ranges does not mention the variable name, so it needs no edit. I'll check the rest of the file for any other use of these names outside the loops. Given the block scoping, I expect none.

No automated test is likely to exercise this, since it needs a running server world. The useful check is that the plugin still compiles and that each level behaves as before. Level 1 should still throw 199 cobwebs and level 2 should still throw 799 obsidian blocks. Levels 4 and 5 should keep their alternating lava and obsidian waves with the same counts and explosion strengths. Any test harness that counts spawned FallingBlocks per Material should see identical totals before and after the rename.